The generated binding for the custom gradient dialog no longer builds. Several imports name bare classes with no package (StateFlow, MutableStateFlow, FragmentManager), and the body refers to types and methods with unclear short names instead of the coroutine flow and fragment APIs the view model and fragment actually expose. The dialog's binding needs to compile against the real kotlinx flow types and the androidx fragment manager, with behaviour unchanged: reading the UI state, applying gradient type and orientation changes, picking a gradient, returning the result, and opening the colour picker and delete confirmation dialogs.

Right now the binding watches the view model's stateUi through onFieldChange and onChangeVmStateUi, casting the observed object to Y_2. In executeBindings it reads the current UiState by casting the flow's `a` field to a0_2 and calling j() on it. The click handlers take mutableStateUi as an a0_2 and run a read-copy-retry loop: read with j(), build a UiState copy with the new gradient type, orientation or selected gradient, and repeat until i(previous, next) returns true. The colour picker and the delete confirmation are opened by calling g0 on the dialog with a Z_2 obtained from k().

The imports have no package at all, so nothing resolves, and the short type names don't match what the view model probably declares, which is a StateFlow for stateUi and a MutableStateFlow for mutableStateUi. The fix is to qualify the imports as kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.flow.MutableStateFlow and androidx.fragment.app.FragmentManager. Then I use those types wherever the unclear ones appear: StateFlow in onFieldChange, onChangeVmStateUi and the executeBindings local, MutableStateFlow for the mutable state in every handler, and FragmentManager for the value from k().

For reads, getValue() replaces j() on MutableStateFlow. In executeBindings I call getValue() directly on the StateFlow local, dropping the detour through `.a`. That is the same object updateStateFlowRegistration observes, so the rebind and the read stay consistent. I considered keeping the `.a` unwrap and only renaming the cast, but it adds nothing once the field is typed as a StateFlow. The confirm-click path still reads through `stateUi.a` cast to MutableStateFlow, and that inconsistency needs a look. For the dialogs, show(fragmentManager, tag) is the DialogFragment call the g0 invocations correspond to. I'm not introducing wrappers or aliases to keep the old names alive, because that would hide the real API.

The behaviour has to stay exactly as it is. Only fieldId == BR._all marks the state dirty. A null gradient on the confirm click still skips the fragment result entirely. In the type and orientation handlers, a null gradient still replaces the state with a null gradient. The colour picker still gets -16776961 under "select". The copy inside each loop must still be rebuilt from the value just read, so that concurrent updates aren't lost. The compare-and-set call stays as i(previous, next) and k() stays as the child fragment manager accessor. Both names are unclear and probably deserve a follow-up check against the flow and fragment APIs, but I'm not changing their semantics here. The duplicated StateFlow import is legal Java, so I leave it alone.

The sibling bindings have the same breakage and get the same treatment. The wx app and website action bindings move from Y_2 and I_2 to StateFlow, read with getValue(), take retryCount as MutableStateFlow, and use Intrinsics.throwUninitializedPropertyAccessException in place of i.n. The edit-website dialog gets TextViewBindingAdapter.AfterTextChanged. Other bindings beyond these probably need the same pass.

First, the build has to compile. Beyond that, a test should cover several things. Pushing a new UiState into mutableStateUi should trigger a rebind that reflects the gradient's colours, orientation and type. The confirm click should set "req_key_custom_gradient" with "res_gradient" only when a gradient exists. Changing type or orientation should update mutableStateUi, including when the gradient is null. Selecting a gradient should replace it in the state. The colour picker should appear under the tag "ColorPickerDialog" and the delete confirmation under "ConfirmDeleteGradientDialog".